Child collections in the data layer, such as an NHL division's standing positions, are loaded by hand. Each model builds a content URI, appends a query parameter with a string name like "ref_nhl_division_positions_parent_id", queries the ContentResolver, and wraps the raw Cursor itself. The same pattern is repeated across many models and depends on strings that can silently drift from the provider. These lookups should use the typed, generated selection API for filtering by parent id. Caching and recursion-depth behaviour must stay exactly as they are.

Right now the positions getter in NhlDivision works like this. When positions is null and contentResolver is non-null, it builds a Uri from NhlStandingPositionColumns.CONTENT_URI and appends the parent-id parameter as a literal string. It queries with FULL_PROJECTION and wraps the result in NhlStandingPositionCursor. It then calls getAll(contentResolver, true, recursionDepth - 1). The only thing tying the parameter name to the provider is that string, and ChannelGroup, TennisStandingGroup, MlbStandingGroup, SoccerLineup and NflLeague each repeat the same pattern with their own parameter names.

I'll replace this with NhlStandingPositionSelection().division(_id).query(contentResolver, FULL_PROJECTION). The foreign key then becomes a typed method call, and the selection class hands back the typed cursor, so I no longer need to construct the cursor myself. I'm keeping getAll(contentResolver, true, recursionDepth - 1) and the null check as they are. That way the list is still queried once and cached even when empty, and depth 0 still loads children at -1.

Once the raw Cursor is gone, the android.database.Cursor import and the NhlStandingPositionCursor import are no longer used here. The Uri import probably has other users in this file, so that needs a check before it is removed. The other models change the same way, each with its own foreign-key method: group, standing_group, lineup, league. I still need to confirm that the provider's selection filters on the same column the old query parameter mapped to. A test should pin down that a division returns only its own positions, that the result is cached after the first call, and that children are not loaded at the default depth.